The list activities (AdvientoYNavidad, ListaOraciones, Rosario, SalmosYAleluyas and the others) still cast every findViewById result to FrameLayout, TextView or ListView, even though the target type is already known from the variable being assigned. These casts are noise that lint flags as redundant. Please drop them across these screens so onCreate reads cleaner, without changing behaviour.

In onCreate, each of these activities looks up the ad container, the title TextView and the ListView with an explicit cast in front of findViewById. On current compile SDKs, AppCompatActivity's findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant. I'll remove the casts and keep the ids and the assignments as they are, including the explicit this. in CantosDeSalida and the odd spacing inside the ListaViaCrucis calls, so the change stays mechanical.

Behaviour is mostly unchanged. If an id ever points at a view of the wrong type, the ClassCastException still happens at runtime. It now comes from the compiler-inserted cast at the assignment instead of a written one. The comment in AdvientoYNavidad describing that cast stays accurate enough, though it now refers to an implicit cast. Nothing else needs touching. There is no logic to test beyond a build and a launch of each screen to confirm the ad banner, the title font and the list still appear. I still want to check the compileSdk so the generic signature is available everywhere this pattern recurs.